When the status screen or the image viewer is recreated, for example after a rotation or some other configuration change, things break. The fragment pages do not come back properly, and the image viewer loses the picture it was showing. Recreated screens should restore their pages, and the viewer should show the same image again, so users do not lose their place or hit a crash.

Right now ImageFragment, VideoFragment and ViewImageFragment only have constructors that take arguments: an Activity for the first two, a path String for the viewer. When the system recreates an activity, the fragment manager rebuilds each fragment through its no-argument constructor. These classes have none, so restoring them fails. ViewImageFragment has a second problem. Its doc comment says the path lives only in a field and is never put in the arguments bundle, so even a rebuilt instance would not know which image to display.

I'll give each of the three fragments an empty public constructor. For ImageFragment and VideoFragment the activity is probably still set in onAttach from the context, so they need nothing more. In ViewImageFragment the path constructor will also store imagePath in the arguments bundle, and onCreateView will read it back from getArguments(). I'm keeping the existing constructors instead of moving to newInstance factories, so call sites stay the same. The test should build StatusActivity with setup().recreate() and wait until both page RecyclerViews have adapters. It then clicks the first item in the image list, launches ViewImageActivity from that started intent, recreates the viewer too, and checks that the shown path matches the image file.